Several test helpers repeat the same steps to log a seeded driver in and store the SSO token: log in, fetch the SSO token, and write it into the data store. The shared SSO login helper can't pass ID-card and driver-licence verification flags, so other helpers copy it by hand. Logging in with the SSO token should happen in one place.

Right now `BackendServer.signIn` calls `logIn(phone)`. Inside `runBlocking` it creates a `LoginRepository`, fetches the SSO token with `getSsoToken(tokenOf(phone))`, and writes it to `DataStoreProvider` under "sso_token". Only then does it save the user info from `MineRepository`. The other `logInWithSso` helper, which takes name, ID number and verified, does the same token steps itself. The shared `logInWithSso` already does exactly this, but it only accepts `driverType`. That is probably why callers that need `idCard` or `driverLicense` copied the logic. I'll extend it to take `idCard`, `driverLicense` and `driverType`, each defaulting to 1, and pass them through to `logIn`.

Here, `signIn` then calls `logInWithSso(phone)` and keeps only the `saveLoginResult` step. The `stringPreferencesKey` and `DataStoreProvider` imports become unused and go. Because the new parameters come before `driverType`, the positional call in `OrderSignActivityTest` has to become `driverType = driverType`. Otherwise it would silently bind to `idCard`. The "sso_token" entry must still be present after `signIn`, since the file server asks for it, and the existing tests that sign in should keep passing.